The main screen's message handler and the code that feeds it still use bare numbers (1004, 1007, 1008 and 14) as message codes. The same numbers carry different meanings elsewhere; 1004, for example, also marks a failure in the speed test. The comments have to explain what each number means, and nothing ties a sender to its receiver. I want these codes to have shared, readable names that the main activity and the update check both rely on. The behaviour must stay exactly the same: the update check is still deferred, Wi-Fi still re-polls, and the update return still closes the screen.

Right now MainActivity's handler switches on literal ints. 1004 is posted with a 1000 ms delay from onCreate and runs SoftUpdateManager.checkUpdate, passing the handler along. 1008 is posted with the same delay from refreshWifiSignal to keep polling even without a connection. 1007 calls refreshView, and 14 calls finish. Neither of those two is posted in this class, so they probably come from SoftUpdateManager or some other holder of the handler. The comments above the switch and beside the two posts are the only places that explain any of this. Other classes have the same habit. NetworkUtils sends 1001 to 1004 to the speed-test screen, and CacheManager sends 1001 and 1002 to the clean screen. So the numbers overlap across handlers, and every reader has to know which handler a message is going to.

I'm moving these codes into named constants held in a shared Constants class: MSG_TYPE_CHECK_UPDATE, MSG_REFRESH_SPACE_TIME, MSG_REFRESH_WIFI_SIGNAL and TYPE_SOFTUPDATE_RETURN. A shared class makes more sense here than constants private to MainActivity, because the handler is handed to SoftUpdateManager, and that side has to send the same value for the return message. Codes used by only one screen's handler stay on that screen instead. The speed-test codes sit on SpeedTestActivity and the cache codes sit on CleanTVActivity, so one numbering doesn't have to cover unrelated handlers. The comments can then name the messages rather than the numbers.

The risk is value drift. These constants need the same values the literals had. Anything that still sends a raw 14 or 1007 has to keep matching, or the screen will stop closing or refreshing without any error. I still need to check SoftUpdateManager and any other sender, and switch them to the constants. All case labels in the one switch must also stay distinct compile-time constants. A test should confirm four things: the update check still fires about 1000 ms after creation, the Wi-Fi poll keeps rescheduling itself, a TYPE_SOFTUPDATE_RETURN message finishes the activity, and MSG_REFRESH_SPACE_TIME still triggers refreshView.